Recycler view models return hard-coded magic numbers from getItemType, such as 9111 for the soapbox poll row and 20 for comments. These ids are scattered across many classes, which makes collisions easy to miss and the ids hard to read. They should be named in one central place.

Right now each RecyclerViewModel subclass returns its own literal from getItemType. SoapboxPollListModel returns 9111. The other models return 9000 for simple text, 9101 for the bottom item-view header, 9116 for item count, and 20 for comments. Nothing connects these numbers, so a new model could quietly reuse an existing id, and a reader cannot tell what a number means without opening the class. I want one named table of view types in the existing Constants utility. Each model then returns its entry, such as SOAPBOX_POLL for the poll.

I'd rather keep the values as plain int constants than switch to an enum. getItemType returns int, and the adapter probably switches on it, so ints need no conversion. The numeric values must stay exactly the same, or the adapter's mapping from type to view holder could break. That includes any other code that compares against these literals, which still needs a look. A test should check that every constant in the table is distinct and that each model returns its expected constant.